Logging calls throughout the metadata code identify their log component with a bare integer, 25, passed to the E1Logger debug, warn and severe methods. Nobody reading these calls can tell which component 25 means, and a typo in the number would go unnoticed. The calls should name the metadata component explicitly, and log output and filtering should stay the same.

In TCUtil, the findTable, findFormat and column-lookup helpers each build a "could not be found" message and call sE1Logger.debug(25, ...). The same magic 25 shows up in the cstructAccess, castorAccess and dataAccess classes, across debug, warn and severe calls. The logging package probably already exposes JdeLogComponent with a METADATA entry that stands for this component. Using it documents intent and lets the compiler catch mistakes. That beats adding a local static int in each class, which would only move the magic number around. I import JdeLogComponent next to the existing E1Logger and JdeLog imports and swap only the first argument. The message, the nulls and the throwable all stay as they are.

I still need to check that E1Logger has overloads taking JdeLogComponent for debug, warn and severe. I also need to check that METADATA maps to the component 25 stood for, so routing and per-component log levels don't shift. The same change has to go into every file that still passes 25, so I should search the project for it. A test should confirm that a failed lookup in TCUtil still logs under the metadata component.